The app's HTTP client setup and its tests talk to React Native networking through classes with unclear names (g_2, l_2) instead of React Native's own OkHttpClientProvider and ReactCookieJarContainer. The app's client factory (no timeouts, app cache, fault-tolerant cookies) should plug into React Native's real networking, and the tests should still prove it does.

HttpClientSetup registers a factory through g_2.g, builds from g_2.d(app.a().j().z()) and wraps cookies in an l_2 subclass. I want these to be OkHttpClientProvider.setOkHttpClientFactory, OkHttpClientProvider.createClientBuilder and ReactCookieJarContainer, so the override reaches the provider React Native's networking uses. Against the real provider the tests need rethinking. The no-app test expects a 10 s connect timeout, and TheChurchAppTest expects 0, but React Native's default client probably already has zero timeouts, so the timeout no longer tells the app's client apart. The response cache does: createClientBuilder(context) probably attaches one and the plain default does not, so I assert cache() is non-null with the app and null without it.

Cookies change too. ReactCookieJarContainer is a container, and React Native's networking module sets the real cookie jar into it later. An unfilled container probably never reaches the failing save path. So the tests cast cookieJar() to CookieJarContainer and set a JavaNetCookieJar over a fresh CookieManager, as the module would. Then saving null cookies must still be logged under the "OkHttp" tag and not thrown. The zero-timeout checks in HttpClientSetupTest stay as they are.